The exchange screen's section switcher no longer builds against the section view's listener setter, which now expects a listener object rather than a Kotlin lambda. The screen must still compile, and switching tabs must keep refreshing the list and updating the active filter exactly as it does today.

Right now ExchangeActivity passes a trailing lambda with two parameters to binding.sectionView.setOnSectionChangedListener. It ignores the first parameter and switches on newPosition to refresh the list with the matching exchanges. Position 1 uses hallExchanges and sets selectedFilter to "Hal", and position 2 uses borsaExchanges and sets "Borsa". The section view's setter probably now takes SectionView.OnSectionChangedListener, an interface that Kotlin cannot SAM-convert from a lambda (for example a plain Kotlin interface that is not a fun interface). So the lambda no longer matches the setter's signature.

I'll pass an anonymous object implementing that interface, import SectionView, and override onSectionChanged(id, newPosition). I'll leave the body as it is, including the ordering note that refreshList runs before selectedFilter changes. Making the interface a fun interface would keep the lambda, but the setter's type and its other callers still need a look, so I'll adapt this call site instead. Any other place that sets this listener probably needs the same update. A test should check that selecting each section refreshes the list with the right source and sets selectedFilter to the expected value.